When a wallet transaction request is paid but its order transaction rows then fail to save, the customer is charged and nothing is recorded. The database work rolls back, but the wallet payment stays taken. A failed request should leave the customer's balance as it was: if the rows are not saved, the same amount should go back to the same user under the same client transaction id. Separately, a transaction entry with no amount currently passes validation. It should be rejected with the same error a negative amount gets.

The service method runs under a per-user lock and one `@Transactional` boundary. It validates the request, calls `getPaymentServiceClient` once to initiate a wallet payment for the total, and checks that the returned code is successful. Only then does it save one row per requested transaction. The payment is an outside call with nothing tied to the database transaction. So if saving throws, or the commit itself fails, the rows roll back but the debit does not, and the customer has paid for nothing.

Moving the payment after the commit would only flip the failure: rows saved without a payment. Catching the exception around the save and refunding there is what the code invites, but it misses rollbacks that only happen at flush or commit, and any later exception in the method. The one place that sees the final outcome is the transaction itself. Once the payment comes back successful, I'll register a `TransactionSynchronization` with `TransactionSynchronizationManager`. Its `afterCompletion` issues a refund when the status is `STATUS_ROLLED_BACK`. Registering only after the success check means a failed or never-made payment is never refunded. Registration needs an active synchronization, which the `@Transactional` boundary should provide.

For the refund I'll inject `WalletPaymentServiceClient` and add a small helper. It takes the same `PaymentInitiateDto`, rebuilt with `getPaymentRequest(orderTransactionUserRequestDTO, transactionGUID)`, and copies its user id, amount, client transaction id, email and finance phone number into a `WalletRefundDto`. The type is `TransactionTypeEnum.REFUND`, the admin email is empty, and a remark says the order transactions were not saved. Reusing the client transaction id lets the payment side tie the refund to the original debit. I should check that `getPaymentRequest` gives the same amount and id on a second call, since I rely on that.

Failures inside `afterCompletion` cannot change the outcome, which has already rolled back, and Spring only logs exceptions thrown there. So the helper catches `TransportException` and `ServiceException`, and treats a non-zero `BalanceDto` code as a failure. In each case it logs the refund request with the error, leaving enough detail for someone to settle the balance by hand. That gap remains: a refund that fails is only logged, not retried. I also want to look at where the per-user lock is released relative to `afterCompletion`. If it is released first, a second request for the same user could run before the refund lands, which matters only if balance checks depend on it.

The validation change is small. The check in `validateRequest` lets a null amount through because it only tests `requestAmount < 0` when the amount is non-null. A missing amount will now fail with the same "Invalid transaction amount" error. A null probably has no sensible meaning in the total or the saved row. The doc comment should say missing as well as negative, and the method's doc should mention the refund on rollback.

The test needs saving to fail inside the real context. The shared test support will get a `@SpyBean` for `OrderTransactionRepository`. Keeping it there avoids a separate Spring context per test class. The new test makes the payment stub answer code 0 and makes `saveAll` throw. It expects a response whose `code` is 500 and two recorded calls to the stub server: first `POST /payment/initiate`, then `POST /wallet/refund`. The refund must carry user 7, amount 100, and the same `clientTransactionId` as the payment. I'll also pull the request-body parsing in the wallet test into a helper that takes an index and path, so both calls can be read.